The game screen's ad-container listener extends a class with an opaque name and overrides a method called A. Because of that, nobody can tell which ad event reveals the banner container. The listener should read as an ordinary ad-load callback that makes the container visible once an ad loads, so it can be maintained and checked.

AdContainerListener subclasses h.c.b.b.a.c and overrides A(). Inside A() it looks up adViewContainer through GameActivity.findCachedViewById, checks that it is not null, and sets it to View.VISIBLE. The comment on A() says the other events are ignored. The names give no hint of what A means. I read it as the load-success callback, since that is the only event whose behaviour makes sense here. The cleanest fix is to extend the Google Mobile Ads AdListener directly and override onAdLoaded. The alternative would be to keep the opaque parent and only rename things in the comment, but then the override would still be tied to a name nobody can check.

The body stays the same, and so does the comment's intent. I only reword the comment to name onAdLoaded. The type that GameActivity passes to its ad view probably has to agree with AdListener, so I still need to look at that wiring and at any other subclasses of the opaque parent. I also need to confirm that the ads dependency gives the com.google.android.gms.ads import. A test should check that onAdLoaded sets the container to VISIBLE and that no other callback touches it.